In the card statement list with filters, each statement group row holds an inner list of statements. When rows are scrolled and recycled, their dividers pile up, so the spacing between statements grows and looks wrong. Every reused row should show exactly one set of dividers.

In the group row binder, the inner `rvStatements` gets `setHasFixedSize`, a new `LinearLayoutManager`, a `ListItemDecorator` added through `addItemDecoration`, and a fresh `GenericRecyclerAdapter` on every bind. Setting the layout manager and adapter replaces the old ones. `addItemDecoration` does not replace anything, though. It appends, so each rebind of a recycled row stacks one more decorator and the offsets add up. The existing comment already admits this.

The smallest fix is to add the decoration only when `itemDecorationCount` is zero. I could instead remove every decoration and then re-add one, or move the setup to a place that runs once per view holder, but the binder lambda probably gives no such hook. The count check covers it because this row only ever gets this one decoration. I'll update the comment to match. A test should bind the same row binding twice and assert that `itemDecorationCount` stays at 1.